In the advertisement detail screen, the local variable holding the icon's computed size is called `icorW`. The name is cryptic and looks like a typo. Rename it to something readable so the icon sizing is easy to follow. Behaviour must not change, in line with the naming cleanup under way elsewhere, such as the advice screen's date variable.

In `AdvertisementDetailAct`, the icon is sized from the screen width. The code takes `widthPixels`, scales it by 70.0 / 480.0, truncates to an int, and uses the result for both width and height of the `LinearLayout.LayoutParams` on `iv_advertisementdetail_icon`. The value is stored in `icorW`, a name whose meaning is unclear and which looks like a misspelling of "icon width". That makes a simple sizing rule harder to read than it should be.

I'll rename it to `iconWidth`. It is a local variable used only in the two spots inside this block, so the rename stays inside the method and nothing else in the file needs to change. I considered a name like `iconSize`, since the value sets both dimensions. I'm going with `iconWidth` because it follows the existing abbreviation and is derived from the display width. The arithmetic, the casts and the layout params stay exactly as they are, so this is purely cosmetic and needs no new test. A build plus a quick look at the detail screen to check the icon still renders square at the same size is enough.